In the audio config builder, the AGC setter parameters are named with a leading capital (AGCTargetdbov, AGCControl). That breaks Java naming conventions, and those names look like types or constants, which hurts readability. Rename them to conventional lowerCamelCase. Caller-facing behavior stays exactly the same.

The builder overrides setAGCTargetdbov and enableAGCControl. Each takes a parameter named like a constant or type, AGCTargetdbov or AGCControl, and forwards it to audioConfig.mAudioStreamConfigBuilder before returning this. The only problem is the naming. Parameters should be lowerCamelCase, so I'm renaming them to agcTargetDbov and agcControl and updating the single forwarding use inside each body. The method names stay untouched. They are overrides of RCCallPlusAudioConfig.Builder, and renaming them would break the public API and every caller.

Parameter names are not part of the method signature, so overriding and binary compatibility are unaffected. Nothing else in these methods needs to change. The same cleanup is happening in the event listener, where the generic hashMap becomes userAudioLevels. There is no behavior to test beyond compiling. An existing builder test showing both values still reach the stream config builder would be enough.